Resource lookups in this screen and several others go through a second helper class, AppUtils2, with oddly suffixed methods like getStringArray2. AppUtils already offers the same lookups. Move all callers onto AppUtils so the duplicate helper can go away and there is one place to maintain.

In this activity the only use of AppUtils2 is one call to getStringArray2(R.array.sample_incentive). It sits inside the runnable that refills the incentives list whenever specialBooks is non-empty and the list's size no longer matches specialBooks. MathUtils.randomUniqueInts then draws one index per book from 0 to incentives2.length - 1. I switch the import to app.util.AppUtils and call AppUtils.getStringArray. I keep the logic around the call unchanged, since this is a rename of the helper and not a change in behavior. The other option would be to keep AppUtils2 as a thin forwarder, but that leaves the same split in place. Other screens already import AppUtils, so AppUtils is the one to keep.

Other callers need the same swap. MyBookActivity, TalkBookAdapter, MineFragment and GameResultActivity all use getStringArray2, getDimensionPixelSize2, getDrawable2 or the unsuffixed variants, and those map onto AppUtils' getStringArray, getDimensionPixelSize, getDrawable, getColor and getAppContext. In MineFragment the AppUtils import is already present, so the AppUtils2 import only has to be dropped. I still need to confirm that AppUtils.getStringArray resolves resources the same way getStringArray2 did. If it does, a test should check that the incentive list is refilled with one entry per book when the counts differ.